Every Robolectric test class ends each test with a fixed 700 ms sleep and an idle, so that help pages opened by background threads can land. This slows the whole suite and is still a guess about timing. I want leftover app threads from one test to be fully finished before the next test starts, without a sleep per test. The meal check in the food test should also assert the protein figure.

Right now FoodJobsTest, RulesModelTest, ChartJobsTest, DiaryJobsTest and PaidChartJobsTest each have an @After method. It sleeps for 700 ms and then calls AppDriver.idle(), because help pages come up from real threads about half a second after a screen opens. AppDriver.drainEarlierTest already sleeps until 700 ms past lastIdle before a new process starts. So I can make that one place reliable and drop the copies in each class. The better fix is to wait for the app's own threads to finish rather than for a fixed delay. After the short sleep, I find every other thread whose stack contains ru.ellenor.caloriecounter. frames and join it, with an overall 3 s deadline so a stuck thread cannot hang the suite. Then I idle the main looper. Errors stay swallowed because they belong to the earlier test.

Once the per-class @After methods are gone, the org.junit.After imports become unused and should go too. PaidChartJobsTest still needs its @After to clear the test purchases, but without the sleep and without InterruptedException. Its mid-test sleep before restart can also go, since restart probably drains through the same path. The unused waitFor helper can be removed. In the food meal check I'm also adding "P 44.5" so the protein total is pinned down.